The ad callbacks and the other Kotlin-backed classes run their null checks through an unclear helper, Intrinsics.e from q5, whose arguments come name first and value second. They should use the standard Kotlin runtime null-check calls, so the code reads consistently and matches what Kotlin tooling and readers expect.

Right now InterstitialPreloadCallback.d casts its argument to t2.a_2 and passes it to Intrinsics.e("ad", ad) from q5 before storing it as the manager's nextAd. The check itself is fine, but the helper's name tells nothing. Its argument order, label first and object second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(ad, "ad"). That flips the argument order, and I need to get that flip right everywhere.

The same substitution goes across the related code. That covers the other load and preload callbacks, AdRetryTask, the drawing and list lambdas that call q5.i_2.e and q5.i_2.b, and the files that use checks.Intrinsics or checks.NullChecks. Where a plain non-null check is needed, checkNotNull takes its place. A null ad should still throw before nextAd is assigned. A test should pass null to d and expect the exception, with nextAd left unchanged.